The submit handler that forwards a muscle's id names its constructor argument "exercise", and its comments talk about exercise.id, even though it takes and stores a Muscle. The muscle chips and the card's go button now share this handler, so the wording should say muscle.

Today FieldSubmitAction takes a Function1 onSubmit, a Muscle and an int mode. It stores the Muscle in a field already called muscle, but the parameter is called exercise. The comment in invoke also says exercise.id and "null exercise". Behaviour is fine: per that comment, every mode passes muscle.id to onSubmit, and a null muscle throws NullPointerException before onSubmit runs. Only the names mislead. That matters more now, because the card content builds it with mode 1 where it used MuscleGoAction, and the chip lambda builds it with mode 0 where it used SelectMuscleAction.

I only rename the parameter and reword the comment. The type and the field already say Muscle, so I keep the class, the switch and the result as they are. I still need to check that no other code calls this constructor with a named argument. A test should cover modes 0 and 1 and check that onSubmit gets muscle.id. It should also check that a null muscle throws NullPointerException without calling onSubmit.